OfflineVideoFadeAndDisplayStatePresenter only accepts the app-specific HostActivity, so it cannot be built from any other AndroidX FragmentActivity. The presenter should accept a plain FragmentActivity, matching the wider move away from HostActivity as a required parameter type.

Right now the presenter stores its host as a private final HostActivity field named fragment, and its constructor requires a HostActivity. Nothing in the lines I'm touching needs anything HostActivity-specific, so the narrower type just forces callers to cast or blocks reuse from plain FragmentActivity hosts. The same narrowing is being removed across the codebase: resolvers, fragments, dialog code and module factories are switching parameters and locals from HostActivity to androidx's FragmentActivity. I'll widen both the field and the constructor parameter to FragmentActivity and add the import, rather than introducing an interface, because FragmentActivity is what getActivity() and requireActivity() already return.

I still need to check the rest of the class for any call on fragment that only exists on HostActivity, since that would stop compiling. Callers passing a HostActivity keep working, assuming HostActivity is a subclass of FragmentActivity. I'll confirm that as well. For a test, constructing the presenter with a plain FragmentActivity should compile and behave like construction with a HostActivity.